The product detail screen's fragment is hard to read and maintain. Many locals carry numbered names like i2, i3, m2, tf2, configOptions2, cartItem2, bundle2 and option2, or throwaway names like xadapter, and the TextWatcher callbacks take their inputs as i, i2, i3. Reviewers cannot tell what these hold, and the numbering suggests a link between variables where none exists. I want clear, conventional names throughout, with redundant temporaries removed, so later fixes to product loading, offers, pincode checks and list clicks are easier. Nothing the user sees or does should change.

Right now, both product-load branches build a map of configurable options with loops counting i2 and i3 into configOptions and configOptions2. The configurable branch also uses m2 to walk custom attributes for warehouse, shelf_life, manufacture_info and country_of_origin, and tf2 for the azosans_medium typeface used on the undiscounted price. Each branch builds an OfferAdapter in a local named xadapter or xadapter2, copies it into the offersAdapter field, and then passes the local to binding.recycleOffer.setAdapter. The numbered suffixes carry no meaning. They only keep names apart, and most of them sit in separate blocks where the plain name would do.

My plan is a naming pass that changes no behaviour. The loop counters become i and m, and the map in the configurable branch becomes configOptions. The typeface becomes tf. For the offers I assign the new OfferAdapter straight to offersAdapter and hand that field to setAdapter, which removes the extra local. This only compiles if offersAdapter's declared type is something setAdapter accepts. It probably is, but I want to check the field declaration. I keep the loop bodies as they are, including the repeated getConfigurableProductOptions() and getCustom_attributes() calls. Hoisting those into locals or rewriting them as for-each loops would be a reasonable next step, but it mixes restructuring into what should be a rename I can review line by line.

Scope is the main risk, because Java forbids redeclaring a local inside an enclosing scope. The first configOptions and its loop sit in a nested block of the simple-product branch. The new configOptions and loop variable i in the configurable branch need their enclosing blocks free of any other configOptions, i or m. I need to check that before trusting the rename, and the compiler will confirm it. The onItemClick switch is harder, since every case shares the switch body's scope. Renaming bundle2 to bundle and option2 to option is only legal if no other case declares those names. I name the cast cart item listCartItem instead of cartItem, probably because a cartItem already exists in the class or elsewhere in the switch, and the new name also says the item came from a product list rather than addToBasket.

The TextWatcher overrides get the standard Android parameter names. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. onTextChanged already calls its last parameter count and the comment there refers to it, so that name stays put. Parameter names do not affect overriding, so the callbacks behave exactly as before.

Nothing else in the file should need to change, since each renamed identifier is local to its block, case or method. The offersAdapter field keeps getting the same adapter instance that the RecyclerView receives, so any later code that reads offersAdapter still sees the adapter on screen.

There is no new behaviour to test, so the checks are regression checks. The project has to compile, which catches any scope clash. The configurable-option map should still map each option's attribute code to its first value. The offers list should still show getAvailableOfferList through the same adapter that offersAdapter holds. The price styling should still clear the strike-through for undiscounted products. The pincode watcher should still clear the estimated delivery text on each edit. Adding a list item to the basket should still set the logged-in quote id, and the static-content action should still pass its data under the "data" key.